The lime count-down component class compiles, but nothing registers it with the Vue runtime. There is no component definition that other components can list in their components map or instantiate. As a result, pages that use the count-down cannot resolve it. It needs a runtime component definition, like the one the other generated components are getting. That way it can be mounted with its props, emits, styles and setup.

Right now GenUniModulesLimeCountDownComponentsLCountDownLCountDown only has companion-level data: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and an empty components map. The runtime has no CreateVueComponent value bound to the class. Parents expect a Map<String, CreateVueComponent>, so they have nothing to point at. The same gap shows up across many components (BotUpdate, MallProductList, ChatPreview, the order page children, TView). I'll use the same shape for all of them and not invent a special form for this one.

The definition gets a top-level val built with CreateVueComponent, passing the class's Java class. The options factory fills a VueComponentOptions with type "component" and the companion's fields. Its setup lambda casts the incoming props to the concrete class and forwards them to the static setup with ctx. The instance factory just constructs the class from the ComponentInternalInstance and ignores the renderer string. I'll set name to an empty string here, as most siblings do. OrderList passes its own name, but this class probably defines none, which is worth confirming. The cast in setup assumes the runtime always hands back the instance this factory built.

A test should mount the count-down through a parent's components map. It should check that props and emits come through, and that setup runs on the typed instance.